The common-parameter import and export actions in the input pane's context menu have no test coverage. Importing a shipped configuration should report success and change which parameters show for a command. Exporting should write that configuration to a chosen file. Without a test, a regression in either path goes unnoticed.

The test class already has cases that work with a saved file under output/commparam/CommonParaConf.info and delete it in a finally block. Nothing yet drives the two menu items "Import Common Parameter Configuration..." and "Export Common Parameter Configuration..." from the input panel. I want one test that does both in sequence. Export only means something once an import has populated the configuration, and chaining them avoids separate fixture setup. I'll reuse the same cleanup of the saved file so later tests start clean.

For import, I right-click input.paramPane.InputJP, pick the menu item and wait for CommParamCfgImportDlg. I press OK and capture the message dialog, which should say "Succeeded to import configuration data.". Then I check the effect: after opening "ADD DEV:;", visibleParameters() should be 3. For export, I choose a temp-directory file. Writing probably happens asynchronously, so I poll until the file exists and its contents include "6(IP)". That checks the content, not just that a file appeared.